The recharge screen highlights the chosen amount by styling shape views through the shape-drawable builder using single-letter calls like o, p and e. Nobody can tell what these do. I want them called by their readable names so the selection styling can be understood and maintained.

When an item is picked in RechargeActivity_manage, the code gives its ShapeLinearLayout a stroke in the titlebar colour, dp_1 wide. It sets the previously selected view's stroke to bar_transparent with size 0 and applies both. All of this runs through o, p and e on getShapeDrawableBuilder(). Those names hide their meaning. From how they are used, o sets the stroke colour, p the stroke size, n the solid colour, and e applies the drawable to the background.

I am switching to setStrokeColor, setStrokeSize and intoBackground. The arguments and their order stay the same, so the visual result should not change. I still need to check that the builder class really exposes those names. The same calls appear in the mercenary recharge screen, the prescription list fragments, the outpatient log list and ProductPoolAdapter, so they change together. A check should confirm that the newly selected item gets the stroke and the old one loses it.